getAdpath opens the "adpath" asset stream and never releases it, so every call leaks an open asset handle. It should release the stream once it has read the content, and still return the trimmed value, or null when the asset is missing or empty.

Right now getAdpath opens the asset, reads up to 256 bytes into a buffer in one read call, builds a string from the bytes read and trims it. The InputStream is never closed, which is the cause of the leak. A missing asset makes open throw, so there is nothing to close. An empty asset makes read return -1, and building the string from that length throws. In both cases the try fails and the method returns null, as its doc comment says.

I plan to close the stream straight after the read and before the string is built. That way an empty asset also has its stream released before the string constructor throws. The return value does not change. I will also update the doc comment to say the asset is closed. A test should check that the stream is closed after a normal read, and that the method still returns the trimmed content for a normal asset and null for a missing or empty one.